The offline download code that builds the Movie, Season and Episode records still calls Java-style setters and getters such as setAlternateName, setSeasonId and getSeasonId. It also puts safe calls on values that are already used as non-null a line away. The rest of the app is moving these models and their callers to Kotlin property access, so this file needs to follow. Otherwise it adds warnings and may stop compiling as the models change. Every field must still be written from the same source, so stored downloads and episode lookups by name behave exactly as they do now.

When a download starts and the title isn't already stored, the thread here builds a Movie from movieDetails. It then builds either just an Episode, when the season row exists, or a Season plus an Episode. A second branch, for a movie that is already stored, does the same season and episode work. Every field except the movie's type is written with a Java-style call: setAlternateName, setPriceType, setTitleId, setSeasonId, setImage, setTimeCreate, setKids, setContentRating, setWarningContent, setEpisodeId, setEpisodeNumber, setSeasonNumber. The season id for a new episode is read back with season.getSeasonId().

Those calls are the problem. Other places that use these models, like the download adapter and the rentals view, are being moved to property syntax: episode.titleId, movie.alternateName, widgetsBean.alternateName = .... The models themselves are probably being reshaped to match, so the explicit accessor calls here either draw "use property access" warnings or stop resolving. I want this file to read the same way as its callers. Every setter call becomes an assignment: movie?.alternateName = ..., episode?.seasonId = season.seasonId, season?.seasonNumber = .... The Kids flag is the one whose property name I need to confirm in the model. I expect isKids, which fits a Boolean with setKids and an is-prefixed getter, but I'll check that rather than assume it.

While touching these lines I'll also drop the safe calls that prove nothing. mEpisode is already dereferenced directly as mEpisode.episodeId right next to mEpisode?.alternateName, mEpisode?.poster and mEpisode?.episodeNumber, so those become plain dots. seasonBean is read as seasonBean._idX without a safe call, so seasonBean?.seasonNumber can become seasonBean.seasonNumber. In the lookup that returns an episode's name, mEpisode is smart-cast inside the `mEpisode != null` branch, so mEpisode.alternateName.toString() is enough. I'm deliberately not rewriting the remaining movieDetails?. and seasonBean?.alternateName chains or the movie?. and episode?. receivers on freshly built objects. They're redundant, but removing them isn't needed for this conversion, and keeping the scope to accessor syntax makes the change easy to check field by field.

I'm not altering behaviour here. Each record gets the same value from the same source. The insert order stays the same: addtem, then addSeason, then the direct episodeDAO insert. The episode still takes its season id from the in-memory Season object and doesn't wait for the season insert. The existing comments say addtem and addSeason insert on their own threads, so parent rows may land after the episode. They also say the isKid!! assertion ends the thread before anything is inserted when the flag is null. Both deserve their own look, separate from this cleanup.

Other files have to move in step. The adapter and rentals view are already switching to property access. I also need a pass over the rest of the project for any leftover getTitleId, getAlternateName, getImage or getType calls on Movie, Episode or Season. That matters most if the models are turned into Kotlin classes, because then the old method names disappear.

For tests, the useful check is that the mapping didn't shift during the rewrite. In each of the four paths (new movie with existing season, new movie with new season, and the same two for an existing movie) I'd insert through an in-memory Room database. Then I'd assert that the stored Episode has the expected alternateName, episodeId, episodeNumber, titleId, seasonId, image, contentRating and warningContent, and that Season and Movie carry their fields. It's easy to paste a value into the wrong property during this kind of rewrite. I'd also check that the name lookup still returns the episode's alternateName when no movie matches, and an empty string when neither exists.